The search input view's methods have names that hide what they do. setHint opens a link through the router, setClearable toggles the result tabs and pager, setSearching toggles the preset suggestions, setVisible toggles the history views, and setEnabled toggles the auto-complete list. Readers of the presenters cannot tell what a call like setSearching(false) will show or hide. The interface, its search bar implementation, every caller and the related doc comments should use names and descriptions that match the actual effect, with no change in behaviour.

Today SearchBarView implements SearchInputView with methods whose names describe input states. setHint(hint) actually calls startRouter with the value. setClearable drives viewPager visibility, and also tabLayout visibility when history is disabled. setSearching shows the suggestion layout and reports the SEARCH_PRESET page view. setVisible shows the history title, remove icon and chips. setEnabled hides the suggestion list with isInvisible. The presenters call these by the names, so their doc comments talk about "clearable" and "searching" states that no longer mean anything. That is why SearchResultPresenter ends up saying an empty list "disables the input".

I am renaming each method after the view it controls: openLink, setResultsVisible, setPresetVisible, setHistoryVisible and setAutoCompleteVisible, with openLink taking the link and each of the others taking a plain visible flag. I considered wrapping the old names or adding a state enum. A straight rename keeps every call one-to-one, so the semantics cannot drift.

The interface has to change together with SearchPresenter (init, showEmptyState, setLoading, search, loadHistory), SearchResultPresenter.setItems and the preset controller's setSearching(!searching). The comments need rewriting to say which views are shown, and the hideViews comment should point to setHistoryVisible. Behaviour must stay exactly the same. The historyEnabled guard on tabLayout stays, isInvisible still keeps the list's space, and tracking still fires on every preset call. A test should check that each presenter path toggles the same views as before, for example that a non-empty list shows auto-complete and hides the presets and results.